Each share button on the recommend screen (Facebook, Twitter, WhatsApp, Instagram, Gmail) declares a local `packageManager` of type `PackageManager` that is assigned from the activity's own `packageManager` property. The local shadows the property. It adds nothing, triggers name-shadowing warnings, and repeats the same boilerplate five times. The goal is to remove that redundancy so the handlers read more simply. Behaviour must stay the same: each button still checks whether its target app is installed, then shares to it or falls back to the store page.

Each click listener in `RecommendForecastScreen` starts with a one-second debounce using `SystemClock.elapsedRealtime()` and a per-button timestamp field. It then declares `val packageManager: PackageManager = packageManager` and passes that local to `isPackageInstalled` along with the target package name. In Kotlin, the right-hand side of that declaration resolves to the activity's `getPackageManager()`, because the new local is not yet in scope there. The local is therefore the same object under the same name. It shadows the property, and that is why the IDE warns. It does no harm, but it is noise in five places.

The fix is to drop the local in all five listeners and let `isPackageInstalled("…", packageManager)` read the activity property directly. I could instead fetch the manager once into a class-level field. That would only add state and lifecycle questions for something the framework already provides cheaply, so using the property inline is the simplest choice. Later lines in each listener that use `packageManager`, probably only in the install check, resolve to the same property, so nothing else in the handlers needs to change.

After the change, the `PackageManager` import may have no remaining users in the file. I still need to check whether `isPackageInstalled` or some other code refers to the type; if nothing does, the import should go to avoid an unused-import warning. Since this is a pure refactor, the test should confirm that each button still detects an installed app and shares to it, still falls back to the store page when the app is missing, and still ignores a second tap inside the debounce window.